The active-sessions event service no longer builds against the reworked anynodemon backend. The backend's active-sessions signal has been renamed, and the cached sessions can now be absent before any monitor data exists. The service should still subscribe to the backend for changes and still publish active sessions. When no data exists yet, it should report an empty snapshot instead of failing.

Right now, when the selected backend changes, ActiveSessionsRpcEventService unsubscribes from the old backend with removeActiveSessionsUpdatedSignalable. On every run it registers again with addActiveSessionsUpdatedSignalable. It then reads getActiveSessions() directly as a MonitorActiveSessions and compares that with intActiveSessions. The backend now exposes add/removeActiveSessionsChangedSignalable, and getActiveSessions() returns an optional, so this code has to follow the new API. Both the add and the remove calls have to be renamed; if I renamed only one, the old backend would keep signalling the task after a switch.

For a missing value I fall back to MonitorActiveSessions.getEmptyInstance(). ActiveSessionsRpcService and the REST conversion handle absence the same way. Skipping the run would leave stale sessions from the previous backend in intActiveSessions. With the empty fallback, switching to a backend that has no data yet publishes an empty list, provided it differs from the stored value. A test should check two things. First, an absent cache yields the empty snapshot. Second, after a backend switch the old backend's signalable has been removed and the new one's added.